The order detail and order history screens show React Native content, but their native activities have no handle on the dialog container in the layout. Both screens need to be able to show, hide or otherwise manage that overlay from Java.

Right now OrderDetailReactActivity extends BaseAsyncReactActivity and holds its Google Pay request-code logic and presenter wiring, but it has no reference to the RelativeLayout that the layout identifies as R.id.dialog_rela. OrderHistoryReactActivity is in the same position. Without a field, any native code that wants to toggle the dialog overlay would have to call findViewById each time. The project already uses ButterKnife, so I'll add a @BindView(R.id.dialog_rela) RelativeLayout field, named dialog_rela, to both activities rather than doing a manual lookup. That keeps them consistent with the rest of the codebase.

I still need to confirm a few things. The layout each activity inflates must actually contain a view with dialog_rela, and that view must really be a RelativeLayout. BaseAsyncReactActivity, or something else, must call ButterKnife.bind before the field is used. If it doesn't, the field stays null. A test should open each screen and check that dialog_rela is non-null after creation.